Cancelling a download in the FileDownloader service does not reliably stop it. The worker thread may never see the cancel, and the cancel intent itself reaches the download handler as if it were a download request. Cancel should stop the active download cleanly and do nothing else.

Today onStartCommand runs on the main thread. It matches a cancel request against the fields the worker writes and sets cancelled on the current DownloadProgressReporter. Meanwhile onHandleIntent runs on the IntentService worker thread, where the downloader's progress callbacks read that same flag. Neither progressReporter nor cancelled is volatile, so the worker can keep reading a stale value and go on downloading. The fields used for cancel matching are already volatile for exactly this cross-thread reason. I'm making both of these volatile as well. A lock would be heavier than a single-writer boolean flag and a reference swap need.

There is a second problem. IntentService queues every intent it gets, so a cancel intent also lands in onHandleIntent. There it would read FROM_URI and TO_PATH, which a cancel intent probably doesn't carry, and start a bogus download. I'll return early when the action is the cancel action, because onStartCommand has already acted on it.

A test should check two things: that a cancel sent mid-download stops the progress loop, and that a queued cancel intent starts no download and sends no broadcast.